Upgrade query URLs are built by appending raw parameter values, so any value holding non-ASCII text, spaces or characters such as & and = produces a malformed request. The upgrade server may then misread or reject it. Parameter values should be encoded properly before they are sent.

In UpgradeServiceImpl, the URL builder walks params.keySet() and, for each key, appends key, "=", the value and "&". The value goes in verbatim, with a null value turning into an empty string. Nothing is escaped, so a device name, model string or other value containing non-ASCII characters, spaces, & or = either breaks the query string or is decoded wrongly on the server side. The fix is to pass each value through SDKUtil.toUTF_8, which probably already exists for URL-encoding as UTF-8. Reusing it is better than calling URLEncoder inline here, because it keeps encoding consistent with the rest of the SDK.

The existing null check goes away, so I need to confirm that SDKUtil.toUTF_8 handles null and returns an empty string. Otherwise a null value could throw or show up as "null" in the URL. Keys are left unencoded, which is fine as long as they stay fixed ASCII names. A test should build a URL from params containing Chinese text, a space and an & and check that each value comes out percent-encoded. It should also cover a null value and check that it still yields "key=&".